The file does not compile. In the code that shows the dialog, the bt_getcode and bt_close lookups and the final window-attributes call fail Kotlin's type inference and null checks. The dialog should build again and behave exactly as it does now.

In this branch the code builds a dialog, copies its layout params into dp with WRAP_CONTENT width and height, and looks up the bt_getcode and bt_close views so it can attach click listeners. It then shows the dialog and applies dp through dialog.getWindow().setAttributes. The comment says that call must come after show(). The two findViewById calls have no type argument, and the compiler probably cannot infer the generic T from the View-typed local in this form. getWindow() returns a nullable Window, so calling setAttributes on it directly is rejected.

I'll give both lookups an explicit View type argument and assert non-null on getWindow(). I prefer the assertion to a safe call: a safe call would silently skip sizing if the window were missing, but after show() the window should exist. A build that compiles is the real check. Opening the dialog should still size it to its content, and both buttons should still respond to clicks.